Photos on the photo screen come out stretched. The width fills the display, but the height stays at the downloaded image's own height, so the picture loses its shape. When a download fails and no image arrives, the screen should show the placeholder instead of failing while it scales. Photos should fill the width and keep their aspect ratio.

Right now onImageReady already works out the ratio and a newHeight of newWidth divided by ratio, and it prints both. Then it calls image.scale(newWidth, image.getHeight()), so the computed height is thrown away and only the width changes. Take a 60x45 photo on a 240-wide display: newWidth is 237, and the result is 237x45, when it should be about 237 by 237*45/60. The fix is to pass newHeight to scale. Nothing else has to change, because the value is already computed. The method also reads image.getWidth() unguarded. A failed download that hands in null throws right away and never reaches the placeholder path. So I wrap the sizing in a null check and leave resizedImage null in that case. The code that follows presumably swaps in the placeholder, but I should check that it treats a null resizedImage that way. I also update the doc comment to match.

A test should open an album whose first photo is 60x45 on the 240-wide emulator. It should assert the focused label's icon is 237 wide with height 237*45/60. Separately, TeamPhotosScreen sets imageSize only for 320 or 240 widths. Another width, such as 176, probably leaves imageSize unset. So it should scale as width*97/240, with a test that resizes the display and waits for thumbnails.